The shared helper class in app.ui.theme is called NetworkUtils2. The "2" suffix is unclear and makes call sites harder to read. It also holds more than network checks, such as email validation. Please give it the plain name NetworkUtils everywhere it is used, without changing any behaviour.

Today EditProfileFragment imports app.ui.theme.NetworkUtils2 and calls NetworkUtils2.isEmailValid on the email in updateProfileCall. That check runs only when the email is not blank after trimming. If it fails, the fragment shows the email_valid_msg toast and returns. The same class is used across many screens and repositories for isNetworkAvailable, isNetworkConnected, isOnline, getPackageName and textToAspectRatio. One file imports textToAspectRatio through NetworkUtils2.Companion, so the class probably exposes these helpers through a companion object. The rename applies to the class itself. I rather not add a typealias or a forwarding object, which would leave two names in use. I will change every import and call site to NetworkUtils and keep all logic as it is.

In this fragment the only changes are the import and the single isEmailValid call. The blank-email skip and the toast path stay exactly as they are. Other call sites also change, including the companion import for textToAspectRatio. I still need to search the whole project for any leftover NetworkUtils2 reference, including Java callers. I also need to check that no other class named NetworkUtils in a different package could clash with these imports. The main test is a clean build. On top of that, existing email-validation and offline (-1 status) behaviour should be unchanged.